The shared click listener class that many screens use does not compile. It depends on helper types and static library methods that the project does not have: a click-guard holder, a chooser state, a load-dialog cancel helper, and private lambdas in MaterialButtonGroup, Navigation and Snackbar. It also reads Kotlin-backed fields directly and uses helper names that do not exist. Because of this, the membership screen's agreement row uses a temporary inline toggle instead of the shared listener. I want the class to build against the real APIs, with every kind it can still serve behaving as before, so the membership screen can use it.

Right now ClickHandler picks its action from a fixed kind and casts target to match. Most branches are simple finish or dismiss calls. Several branches refer to things the project lacks. Kinds 1 and 4 read and write ClickGuard.lastClickTime. Kind 1 reads a public dismissCallback field typed as ActionDispatcher. Kind 4 casts target to ChooseState and builds ComposeLambda2 and MultiHandler objects. Kind 6 calls LoadDialog.onCancelClick. Kinds 8, 11 and 14 call single-letter static methods on MaterialButtonGroup, Navigation and Snackbar. Kind 10 goes through CheckableHost.getCheckBox(). Other branches read loginFragment.closeIconRes and updateDialog.finished as fields, read constants such as ChooseDialog.DEFAULT_MODE that nothing uses, and call activity.openActivity. Each of these is a compile error, and that is why BaseMemActivity still uses an interim lambda for its subscription tip row.

Where the project has a real counterpart, I use it. The throttle for kind 1 moves to the SDK's shared AppInfoProvider.lastClickTime. The 300 ms window and the Math.abs comparison stay the same. The time is still stored on a rejected click, so a steady run of quick taps keeps being dropped. Sharing the SDK timestamp means a click elsewhere in the SDK can also suppress this one; I think that matches the intent of a global guard. The dismiss callback becomes getDismissCallback(), typed as a plain kotlin Function0, and it is still invoked only when set and only after dismiss(). The Kotlin properties become getters: getCloseIconRes() in kind 7 and getFinished() in kind 16. Kind 16 still calls System.exit(0) before dismiss when finished. Kind 18 uses startActivityByClass(SettingActivity.class). Kind 10 goes through MemPageContract and toggles protocolCheckBox(), which is the same thing the interim lambda does. The unused DEFAULT_MODE, DEFAULT_CODE and DEFAULT_FLAG locals go away.

Kinds 4, 6, 8, 11 and 14 have nothing valid to call. I could write replacements, such as reimplementing the fast-login flow or the LoadDialog cancel. But that means inventing behaviour for screens whose classes do not exist here, and the library lambdas are private. So those kinds become empty branches with a comment saying why. Kinds 8, 11 and 14 are grouped into one case label. I keep the numbering intact so the default branch, which casts to WebLoadActivity, does not suddenly catch them and throw ClassCastException. I still need to check that nothing constructs ClickHandler with kind 4 or 6. If something does, those clicks now do nothing.

The imports shrink to match. NavDirections, Navigation, AgreementTipDialog, AccountViewModel, LoadDialog, MaterialButtonGroup and Snackbar go, and kotlin.jvm.functions.Function0 comes in. The class comment is updated to describe kind 1's guard and the kinds this build leaves out.

Outside this file, BaseMemActivity swaps its inline toggle for ClickHandler(this@BaseMemActivity, 10) and imports it. CallbackDispatcher gets the same cleanup: it drops the interfaces backed by private library lambdas and implements OnItemChildClickListener. Other callers probably need similar renames, which I still need to look at.

A test should pin down several behaviours. Kind 10 on a BaseMemActivity flips the protocol check box each time. Kind 1 dismisses and fires the callback on the first click, skips a second click within 300 ms, and tolerates a null callback. Kind 16 calls dismiss when getFinished() is false. Kinds 4, 6, 8, 11 and 14 return without touching target. An unknown kind still goes to the WebLoadActivity default.